The price info tab's view setup creates a date formatter that is never used; the day label takes its text from a shared utility instead. The dead formatter and its import add clutter and a lint warning, so they should go, with the displayed date unchanged.

In PriceInfo2's view initialization, a SimpleDateFormat with the pattern "yyyy-MM-dd" is built into a local called formatter, but nothing ever reads it. The next line gets the string from Utils.getCurrentDay() and passes it to tvDay.setText. So the formatter is leftover code. It allocates an object for no reason, and readers may wrongly think the label's format is decided here.

The fix is to delete that local and also the java.text.SimpleDateFormat import, which then has no other user in this file. I will check that before removing it. I am not going to switch the label over to the local formatter. Utils.getCurrentDay() is probably what other screens use too, and keeping that shared helper keeps the date consistent across the app. Nothing else needs to change. There is no behavior to test beyond making sure the day label still shows the same text and the file still compiles.